In Camera, computeDistance and computeAltitude both spell out pi as the literal 3.141592653589793D when they turn tilt into a cosine term. The literal is harder to read and easy to mistype. Both methods should use the standard library constant, and their results must not change.

Both static helpers compute cosdtilt as the cosine of pi minus tilt times DTOR. Pi is written out as the double literal 3.141592653589793D. That is the same double value Math.PI holds, so the literal is only a readability and maintenance problem, not a wrong number. Using Math.PI in both places says plainly that this is a supplementary-angle step after the degree-to-radian conversion, and it stops the two copies from ever drifting apart. I'm leaving the formulas alone: the rest of each computation, including the GLOBAL_RADIUS terms, stays as it is. Other files probably don't depend on the literal, but it's worth a grep.

Since the value is bit-for-bit the same, behaviour shouldn't change at all. A test should check that computeDistance and computeAltitude invert each other for a few altitude and tilt pairs, including tilt 0. It should also check that results match exact expected values computed from the same formula.